The KRC lyric reader no longer builds against the lyric bean classes it fills in: the song title and artist, each line's start time, end time and text, the tag list and line list, and the list of parsed entries. These beans are probably now declared with Kotlin properties, and the reader still sets them through Java-style setter calls. I want the reader to compile again and to parse KRC files exactly as before. The lyric view and pitch widgets rely on these parsed values, so this blocks the build.

Today the reader fills its results by calling setter methods. It calls setTitle and setArtist on the LyricInfo for the song-name and singer tag lines, and setStartTime, setEndTime and setLineLyrics on each LyricLineInfo. It then calls setLyricTags and setLyricLineInfo on the LyricInfo, and setEntrys on the data object at the end of the read. If those beans declare their fields as Kotlin properties, Kotlin code cannot call the generated accessors by their JVM names. Every one of these calls stops compiling. The new LrcEntry already reads these beans through property access: lyricLineInfo, lineLyrics, startTime and endTime.

The lightest fix is to assign through property syntax, for example lyricInfo.title = songName and lineLyricInfo.endTime = .... That form works whether a bean is a Kotlin property or a Java getter and setter pair, so it does not depend on how each bean ends up being declared. The other option is to add explicit set-methods to the beans, as MusicPitch does for duration with @JvmField plus a hand-written getter and setter. That adds boilerplate and risks signature clashes, and I only need it where Java callers insist on method names. Whether any Java code still calls these setters needs a look. The property name entrys stays spelled as it is, because it has to match the bean.

Parsing itself must not move. The substring up to indexOf("]") still throws if a tag line has no closing bracket. The end time is still the start plus the first word's offset and duration, not the header duration. Each input line still yields exactly one LyricInfo, and entries parsed before a read error are still returned. A test should feed "[185072,4166]<0,534,0>" and expect a start time of 185072 and an end time of 185606. It should also check that title and artist come from their tag lines and that the returned data carries the entries.